The game chat has three bugs. Stored earlier messages scroll into view, but sending a new reply makes them disappear again. If the server refuses the first chat load, for example because the game token has expired, the messages already stored on the phone do not show, so the player sees an empty chat. An animated emote is also sent with a message type that does not match its real frame count, so other players see the wrong number of frames. Players should keep their history visible, still see stored messages when the server says no, and see emotes as the sender did.

Today ChatActivity loads earlier messages by reversing previousChat, recording firstMsgIDOnScreen and passing the list to msgAdap.AddPreviousMessages. It never puts them in msgOnDisplay. Any later refresh or send rebuilds the list from msgOnDisplay, and the older messages drop out. So the existing test that reaches 1 + 30 rows should go on: type "late reply", tap chatSendButton, and expect 1 + 31 rows. Without the fix the count would probably fall back. The fix is to prepend previousChat to msgOnDisplay at index 0, so the order stays oldest first.

The refused first load probably fails in the bubble renderer. For messages from other players it looks up bubbleColor by msgOwnerFBID, and bubbleColor is probably only filled once a load succeeds. If it is null, that lookup throws. If the sender has no mapping, getIdentifier gets a null name. I'd rather guard at that one spot than invent a colour table before the server answers. A null map or a missing entry falls back to bubble_others1. The new test logs in, stores a message from BOB for this game with iSayDBHelper.addChatMsg, sets UserProfile.myGameToken to "expired", opens the chat from the game list, and checks that "stored earlier" is on screen. It needs imports for BOB, UserProfile and java.util.Date.

For emotes, the sender hard-codes AnimImgPNG16Frames no matter how many frames the AnimationDrawable holds. Receivers use that type to decide how many frames to fetch. So I'll derive the type from anim.getNumberOfFrames(), with cases such as 4 and 9. The emote test then expects AnimImgPNG4Frames and four shown frames for item 102, read from assets/showfiles/0102-01..04.png. The asset set for 0102 probably needs a look, so the comment and the count agree.

While I'm in SendEmoteMsgs: it changes the GameChatMsg it is handed, so tapping the same emote twice reuses one object. I'll copy msgType, msgItemID and packageID into a new message for each send. The loading message also goes to the two AsyncCallHandler calls in ChatActivity, since the constructor now takes it.